Interstitials shown behind the loading dialog sometimes leave the user on the wrong screen. If an ad loads while the screen is in the background, it is kept for later, but the user is never moved on. If a load fails after the 30-second timeout has already moved the user on, the fallback ad network still runs and can navigate a second time. An ad that fails to show also leaves the user stuck. A missing interstitial sequence in the ad config crashes the app. Every path should move the user on exactly once.

Today showNextInterstitial saves the activity and intent in static fields, starts a 30-second timer and loads the next ad network from the sequence. MasterAdManager.isAdLoading acts as a timeout flag. Each load sets it false, and an expired timer sets it true and moves the user on. The load callbacks read that flag inconsistently. The Facebook onError, AppLovin onAdLoadFailed and Google d() failure callbacks cancel the timer and always hand off to InterstitialLoader.showAdOnFullscreenFail with the same sequence entry. If the timeout has already navigated, that hand-off starts a second attempt, which can navigate again or put an ad over the new screen.

The success path has the opposite problem. When Facebook or Google finishes loading, the code cancels the timer and then caches the ad instead of showing it if isAdLoading is true or the activity is not started. If the ad was cached only because the activity is not started, isAdLoading is still false. The timer has just been cancelled and no ad is shown, so no dismissal callback will navigate. The user stays where they are. The Facebook callback also dismisses the dialog first.

My fix is to make isAdLoading mean "the navigation for this attempt has already happened", not only "the timer fired". Each failure callback hands off only while the flag is false. In the cached-on-load branch, if the flag is false, I set it true and call MasterAdManager.startOrFinishActivity with pendingIntent. The ad stays cached in facebookInterstitial or googleInterstitial for a later entry to show. I considered showing the cached ad once the activity resumes, but no resume hook exists, and it would open an ad on a screen the user has returned to. I also considered a separate "navigated" flag, but it would have to be reset in the same places as isAdLoading and checked in every callback across several classes. Reusing the existing flag keeps one source of truth.

The sequence string is lowercased before its null check, so a null interstitialAdSequence throws. I will lowercase after the check and only when splitting. The preloader has the same pattern and needs the same fix. The show-failure callbacks also need work. GoogleInterstitialCallback.e, UnityDialogShowListener.onUnityAdsShowFailure and their counterparts in the loader and preloader only log today, except the preloader's Unity one, which also clears its loaded flag. They should clear the cached ad or pending flag and navigate, as a dismissal does. The preloader also has to start its next preload. The same isAdLoading guard belongs in InterstitialLoader's failure and cached-load paths so the fallback path behaves the same way. Some of its dismiss and show-failure callbacks pass the listener's captured activity and intent. They should pass the current static ones, so the latest intent wins as the class comment promises.

Edge cases: navigating from a callback while the activity is not started depends on what startOrFinishActivity does in that state, and that still needs a look. A late failure after a successful cached load finds the flag already true and does nothing. Entries in the sequence are still not trimmed, so " f" still falls to the last branch. I am leaving that behaviour alone. showAdOnFullscreenFail itself must also respect the flag once it runs.

Tests should cover these cases:
- With a null or empty sequence, the app does not crash.
- When the timeout fires and a load failure arrives afterwards, navigation happens once and no fallback load starts.
- When an ad loads while the activity is stopped, it is cached, the user is navigated once, and isAdLoading ends true.
- When the next Facebook entry runs, it reuses the cached ad.
- When a Google or Unity show fails, the cached reference or pending flag is cleared and the flow navigates once.